When a login passes its own clientId and clientSecret, the refreshToken and logout calls that follow should act for that same client and succeed. Today they probably fail or use the wrong client, so an app that logs in this way cannot keep or end its session.

The existing test already pins down that logout, refreshToken, loginTicket and serviceTicket answer "error \"Authentication is missing\"" when no login has happened. What seems to be missing is the other side. A login whose arguments carry a clientId and clientSecret probably does not keep that client for the calls after it. Later calls then fall back to a default client or find no usable authentication. I want the client given at login remembered alongside the authentication, rather than asking every later call to pass the client again. Callers send refreshToken and logout with empty arguments, and that should stay valid.

The test logs in with the usual LOGIN arguments plus "app1"/"s1" and checks that the reply starts with "success ". It then expects refreshToken to answer success with a string value and logout to answer exactly "success \"logout success\"". I still need to check how the plugin stores the login state, so that the client is cleared again at logout. The missing-authentication test must also still hold.